The view binding classes look up child views through `R.ViewIds`, which is not where the project's view IDs are generated. The standard Android location is `R.id`. They should use `R.id` so they resolve the real IDs and compile against the project's resource class.

In `ItemTfType15Binding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById` with a constant from `R.ViewIds`, for `iv` and `iv_mc`. The same pattern shows up in `ItemTextOpBinding`, `ItemTfType16Binding`, `ItemToDoPlanBinding`, `SuccessPhoneBindShowBinding` and `StudyreportwebviewHeaderLayoutBinding`. Why `R.ViewIds` was used is unclear. Android generates view IDs under `R.id`, so I am switching every reference to `R.id`. I am not adding an alias class, because that would only hide the mismatch. A project-wide search for any leftover `R.ViewIds` still needs doing.

Nothing else changes. The lookup order, the labeled `missingId` break and the `id` tracking all stay as they are. The first missing child is still the one named in the exception. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that removing one child produces an error naming that child's `R.id` resource.